The origin place picker has two faults. Once shown, it keeps sending selections to the listener from the first show, so later callers never get their choice. Opening it with an existing province also fails to preselect the right top-level group. Each show should report to its own listener, and the picker should open on the group that contains the given province.

In initView, the builder receives the value of the `listener` field at build time. If a later show assigns a new listener, the built picker still holds the old object, so the new caller's callback never fires. I'll hand the builder a small forwarding OnOptionsSelectListener that reads the field when a selection happens and skips the call if the field is null. Rebuilding the picker on every show would also work, but it throws away the options data and the decor setup for no gain. CityPickerView has the same capture, so I'll fix it the same way. A test should show the picker twice with different listeners and check that the second one receives the choice.

For preselection, the loop compares each options1Items entry's getCode() with provinceCode. The root entries have empty codes, so this never matches and currentIndex1 stays unchanged. Instead, I'll pick the first root whose places include provinceCode, using getChildData with the code, its length, and whether the root's name is "国产". I still need to confirm that getChildData returns an empty list when nothing matches and what it does for the imported branch. The empty-provinceCode guard stays as it is.